On the camera viewport edit screen, people can rename or delete a dewarp composite, but they cannot change how the fisheye camera is mounted: ceiling, floor or wall. The mount decides how the image is dewarped, so a camera set up with the wrong mount stays wrong. Let users pick the mount on this screen and save it to the camera together with the composite changes. The viewports list should show the new mount and names when they return to it.

Today CameraViewportEditViewModel offers create, update and delete for composites, through the three dewarp use cases. Each one emits the loading state, sends its result to updateErrors, and then clears loading. Nothing in it sends the camera's orientation. A use case named UpdateCameraOrientationUseCase already exists in the dewarp package. I am adding it as another constructor parameter with a default value, so the existing way of building the view model keeps working. I am also adding updateOrientation(cameraId, mount), which follows the same pattern: loading on, then emit the use case result (called with dewarpConfig = mount) onto updateErrors, then loading off. Because all results go through the one flow, the fragment can count pending calls and go back only when every save has come back. I don't want a second result flow.

The edit fragment sends the lowercase Mount name it picked from the options screen. It sends the orientation alongside the composite update. After that it reloads the camera through the shared CameraSettingsViewModel in the nav graph. CameraViewportsFragment then collects cameraDetails, so the list reflects the new mount and names. The Robolectric test should pin down that the server stores mount "wall" and the renamed composite "North ramp", and that after returning the list shows both composites.